On the deduction settings screen, a failed network request leaves the loading indicator spinning forever, whether it is loading the settings or saving them. When a request errors, the loading state should be dismissed so the user can retry or leave the screen.

Both subscribers in DeductionSettingPresenter route only onNext into handleResult. That method probably handles the loading view on the success path. Errors go straight to the inherited onError, which probably shows an error message through the error handler and nothing more, so hideLoading is never called when a request fails. The fix I'm choosing is to override onError in each of the two subscribers. Each override calls super.onError(t) first, so the existing error reporting stays as it is, and then calls hideLoading on the view. I considered moving this into a shared base subscriber, or into a doFinally on the stream, but either would touch code outside this file and could hide loading twice on success.

Because handleResult already skips view work when no view is attached, the new override also checks that mRootView is not null before casting it to DeductionSettingContract.View. A test should make the load call fail and then the save call fail, and check in each case that hideLoading is called exactly once and the super error handling still runs. It should also check that a detached view causes no crash.